When a DrawableWithText has no text size set in its layout, the label comes out far too large on high-density screens. The default should look like the font_size_9 dimension, at the same size on every display density and font scale.

Right now the fallback for attribute index 5 is the font_size_9 dimension read with getDimension, which returns pixels, cast to int. Values supplied through the attribute are plain integers, which probably mean scaled points. The stored textSize is probably passed to setTextSize later, which treats the number as sp; I still need to check that. If so, a pixel count gets scaled up a second time, so the default grows with density. I'll convert the default to sp by dividing by the display metrics' scaledDensity, keeping the attribute's unit unchanged so existing layouts keep working. Math.round avoids the off-by-one that truncation gives on fractional densities.

Because scaledDensity includes the user's font scale, dividing by it and then letting setTextSize multiply by it again should give back the dimension's pixel size. The iconSize default follows the same pixel-cast pattern. Whether that matches how iconSize is used is unclear, so I'm leaving it alone. A test should inflate the view with no text size attribute at a few densities and font scales. It should check that the rendered size matches font_size_9 in pixels, within rounding.